The Glide listener for the "show all" symptom icons implements a type with an unclear name, e.b.a.n.d_2, and overrides methods called a and b. It calls e.g.n_2.i() for the fallback color and holder.animator.c() once the image arrives. Nobody can tell from reading it which callback is the failure path and which is the success path, or what the helper calls do. I want the listener written against Glide's public listener interface with readable callback and helper names, and the retry and fallback behavior left exactly as it is.

At present ShowAllGlideListener implements e.b.a.n.d_2. It overrides a(GlideException, Object, e.b.a.n.h.h_2, boolean), which is clearly the load-failed callback, and b(...) with a DataSource argument, which is clearly the resource-ready callback. The failure path reposts the loader while holder.position < 3. After that it drops the handler and runnable and sets a color from e.g.n_2.i() as the background. The success path resets position to 0, calls holder.animator.c(), and parses holder.backgroundColor.

The signatures line up with Glide's RequestListener: onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). So I'll implement RequestListener directly and import Target. The color helper becomes AppUiHelper.randomColor() and the animator call becomes finish(). Those readable names need to exist on AppUiHelper and on the animator class. I still have to check them, because they probably back the old calls. I could write a local wrapper interface instead, but that would just move the unclear names somewhere else. I'll use the raw RequestListener, matching the existing Object parameter types, rather than making it generic.

SymptomGlideListener, SymptomTestTwoGlideListener and the doctor photo fragments go through the same migration. They should all change together, so no caller is left passing the old type into Glide's listener(...).

The behavior must not move. There are four attempts before the fallback, the return values stay as they are, and position resets on success. An invalid backgroundColor still throws IllegalArgumentException. A test should fail every load and check for three reposts and then the fallback color with the handler and runnable nulled. A second test should check that a successful load resets the count and finishes the animator.